Device selection still reads a device's type and id through `getDeviceInstance()`. Devices now carry their type and id directly. The launch-disabled check and its dialog title need to use those fields, so that this fragment behaves like the other device-selection screens.

In this fragment, a click on any device other than the phone looks up the screen-device config by `device.getDeviceInstance().deviceType` and reads `mLaunchDisabledErrorMessage`. A non-empty message opens a dialog titled with `device.getDeviceInstance().deviceId`. The other selection fragments are moving to a `Device` that holds `deviceType` and `deviceId` itself, grouped by `DeviceManager2`. That makes the nested instance access outdated here, and it probably stops compiling or drifts from the other screens.

I'll key the config lookup on `device.deviceType.key` and title the dialog with `device.deviceId`. I'll keep the deviceId title rather than switch to `friendlyName` as the sibling fragments do, because this screen's comment says the dialog is titled with the deviceId. The phone-device guard and the try block stay as they are. A null message still falls through to normal selection, since any exception during lookup does.

Tests should pin down three cases. A non-phone device whose type has a non-empty message shows a dialog titled with its deviceId and is not selected. An empty message lets selection continue. The phone device skips the check entirely.